When the AMap info window runs in mode 1, it reads the marker's snippet as a ThingWorx-style device record. The snippets it now gets in that mode probably hold the same device JSON as mode 2. As a result, name, type, model, connection status and alarm status come out empty or wrong. Both modes should read the same device format, so the popup shows correct details no matter which activity built the markers.

Today the info window switches on the static `generation`. In case 1 it parses the snippet with `JSON.parseObject` into `QueryDeviceInfo` and reads `getName`, `getAssetType`, `getModelNumber`, `getIsConnected` and `getIsAlerted`. Case 2 parses `DeviceCreatDataInfo`. The markers in mode 1 are probably now filled with `DeviceCreatDataInfo` JSON. If so, the ThingWorx field names match nothing, and fastjson leaves every field null instead of failing.

I keep the two modes apart rather than folding them into one. They still differ in the owning activity and in where the coordinates come from: mode 1 takes lat/long from the marker position, and mode 2 takes the strings from the JSON. So in case 1 I only change the parsing class and map the fields to `getDeviceName`, `getDeviceType`, `getDeviceModelNumber`, `getDeviceStatus().getStatus()` and `getDeviceAlarmStatus()`. The unused `QueryDeviceInfo` import goes, and I reword the field comment so it no longer says mode 1 parses that class. `QueryDeviceInfo` itself stays, since other code such as the device-count filtering still uses it. The sibling `AMapInfoWindow` gets the same edit.

There is one edge case. `getDeviceStatus()` can be null if the JSON lacks that object. The chained `getStatus()` would then throw, where the old code just gave null, so I still need to check whether the snippets always carry it. A test should feed a `DeviceCreatDataInfo` snippet with `generation` at 1 and check that all five fields are filled and that lat/long come from the marker position.